The gift dialog in the live room still reaches H5 pages and room-info updates through the fragment's old web bridge accessor. The rest of the room code is moving to newer APIs, and the dialog needs to follow the fragment's current UI controller entry point so it keeps building and working. Every path that opens a page from the gift panel must behave exactly as before: blind-box, count, fly-mic, upgrade, monster, gift-box and VIP pages, plus the room-info refresh when the dialog is shown. Users should notice no difference.

RoomGiftDialog keeps a reference to LiveRoomFragment and calls getWebBridge() on it wherever it needs the web layer. It uses the returned object in several ways. It calls openUrl for the blind-box (PelnoVel), count-gift, monster-gift and gift-box URLs. It calls openVipPage when the error type is 1, right after the toast. It calls updateRoomInfo with RoomDataService.getCurrentRoom() right after show(). It also holds the object in a local named webBridge in three places: the upgrade-gift info block near the top, showFlyMicH5, and the upgrade H5 flow. Those locals are then used in branches on the selection state.

The fragment now exposes the same role through getUiControllerMediator(). Other classes in this dialog package are being moved to newer helper forms in the same pass. Examples are receiver-style extensions such as dismissDialogSafely, dpToPx, replaceX and setVisible, and property access on RoomLiveDataSource.onMicUids. This dialog is the piece still tied to the old accessor name, so the job is to point every call at the mediator.

I am choosing a direct one-for-one swap of the receiver. I am not adding a thin adapter on the dialog or keeping getWebBridge() as a forwarding alias on the fragment. An alias would keep the old name alive and hide which layer actually handles navigation. A wrapper inside the dialog would add indirection for calls that are already single lines. I am also keeping the local variable name webBridge in the fly-mic and upgrade paths. Renaming it would touch every later use in those when branches and add review noise without changing behavior. I accept that the name is now a little misleading, and it can be cleaned up separately.

The main risk is the mediator's surface. It has to provide openUrl, openVipPage and updateRoomInfo with the same parameter types. Whatever the fly-mic and upgrade branches call on webBridge, including whatever receives the JSONObject carrying giftStartCycle and giftEndCycle, also has to exist there. That still needs a look against the mediator's definition before I rely on it. Timing should stay the same. The calls happen in the same order relative to dismiss() in the gift-box path and after show() in the display path, so nothing is sequenced differently. The URLs are built exactly as before, still appending with "&" because the base URLs already carry a query string, and they go to the new receiver unchanged.

Beyond this file, any other caller of getWebBridge() on the fragment probably needs the same treatment if the old accessor is removed. I should search the project for remaining uses rather than assume this dialog is the last one.

A test should pin down that each entry point hands the expected URL to the mediator's openUrl. For the gift-box case, the URL must carry giftBoxId, userid and enableSendSelf. For the blind-box and count cases, it must carry giftId and giftNum. Error type 1 must trigger openVipPage. Showing the dialog must pass the current room to updateRoomInfo. For fly-mic, the all-in-room selection should still reach the mediator with the isAll flag set, and single-user selection with it cleared. A fake mediator injected through the fragment would let all of this be checked without a real web view.